The mood filter's click listener in batch export implements an interface named `a.b.a.a.a.o.d_2` with a callback named `a`, so it is hard to read and hard to check against the adapter library. It should use the library's real item-click listener type and method name, with tapping behavior unchanged.

Today MoodFilterClickListener implements `a.b.a.a.a.o.d_2` and overrides a method `a(BaseQuickAdapter, View, int)`. That signature is the adapter library's item-click callback, but the unclear names hide it. The body toggles `activity.moodFilter`: tapping the mood that is already selected clears it to an empty string, and tapping another mood selects it. The behavior is fine. The problem is the type and method names. I want the class to implement `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick` with the same parameters, and I leave the body alone.

The other batch-export filter listeners and several item-click listeners elsewhere use the same unclear interface, so I convert them all together. That way no class still depends on `d_2`. Any place that calls `.a(...)` directly, or that registers these listeners with the adapter, probably still needs a look. A test should tap the same mood twice and check that it selects, then clears to an empty string.